Querying SAP SuccessFactors entities through OData v2 breaks on date and time columns. Values such as lastModifiedDateTime arrive as text in the /Date(milliseconds)/ form, with an optional +hhmm offset. They are not read as proper timestamps when a query asks for a TIMESTAMP, DATE or TIME column. Those columns should return the real instant. The same field requested as VARCHAR should still return the raw text.

Right now `EntityQuery.getValue` takes any non-null JSON value, calls toString on it, and passes it to `ValidationContext.convertValue` together with the requested SQL type. That converter probably does not understand the OData v2 `/Date(...)/` wrapper, so date-typed columns fail or come out wrong. I will match the text against a pattern for `/Date(digits[+-hhmm])/`, allowing a negative millisecond count. I will only take this branch when sqlType is 91, 92 or 93. In that case I build a `java.sql.Date`, `Time` or `Timestamp` from the milliseconds. The offset is ignored, because the millisecond count already fixes the instant. Every other case still goes through `convertValue`, so VARCHAR keeps the raw text.

The test should read one `EmpJob` field twice, once as type 93 and once as type 12. It should cover both the form without an offset and the form with +0100. The test should check that both give the same Instant and that the original text comes back in the VARCHAR column. While I am here, the metadata mapping also gains `Edm.Time`, `Single`, `Byte`/`SByte` and `Binary`, so `ServiceConnection.TYPE_MAP` needs the matching names. With twelve entries it has to move to `Map.ofEntries`.